The planning folder burndown calculator still handles its snapshot list as if it held untyped objects: every access to a snapshot row goes through an explicit cast to `PlanningFolderStatsSnapshotsRow`. This makes the remaining-effort and story-point calculations noisy to read, and it hides the list's element type from the compiler, so a wrong element type would only fail at runtime. The snapshot list should be typed as a list of `PlanningFolderStatsSnapshotsRow` all the way through, with no casts, and the burndown start and end points must come out exactly as they do now.

Both calculations in `PlanningFolderCalculator` follow the same pattern. One works on remaining effort and the other on story points. Each scans `snapshotList` for the first snapshot with a non-zero value. It then chooses the first point of the line. That is today's stats when nothing was found and today lies inside the period or the list is empty. It is the first snapshot when every value is zero and today is outside the period. Otherwise it is the snapshot at index `i`. Last, it picks the end point: today's live value inside the period, or the last stored row. At each of these spots the element from `snapshotList.get(...)` is cast to `PlanningFolderStatsSnapshotsRow` before `getSnapshotDate()`, `getRemainingEffort` or `getStoryPoints` is called on it.

The casts are there because the list has not carried its element type. Once the list is declared as a list of `PlanningFolderStatsSnapshotsRow`, `get` already returns the row type and every cast becomes redundant. I need to confirm that the parameter type, and whatever builds and passes the list in, actually use that generic type. That probably means adjusting the declaration and the callers that produce the snapshot rows. If anything still hands over a raw list, an unchecked-conversion warning would take the place of the casts rather than the type being truly enforced.

I considered keeping the raw list and concentrating the cast in one small accessor. That would still leave the type unchecked, and it adds a helper that has no reason to exist once the list is typed properly. Typing the list is the smaller change, and it lets the compiler do the checking.

Inside the calculator, I only delete the casts. Some call sites keep a pair of redundant parentheses around `snapshotList.get(i)` where the cast used to sit. That is harmless, so I leave it rather than reflow those lines. The branch conditions stay untouched. The loop bounds stay untouched. The choice of index `0`, `i` or `snapshotList.size() - 1` stays untouched. The way `midnight(...).getTime()` produces the timestamps stays untouched. Runtime behaviour should therefore be identical.

The edge cases are the ones the branches already cover, and I must keep them exactly as they are. With an empty list, `i` ends at 0 and equals `snapshotList.size()`, so today's stats are used and `get(0)` is never reached. When every snapshot is zero and today is outside `start`..`end`, the first point comes from element 0. When leading snapshots are zero, the line starts at the first non-zero one. On the ending side, today inside the period takes today's live value; otherwise the last row supplies it. None of this depends on the casts, though I will read each branch again after the edit.

Tests should pin down the computed start and end points for both the remaining-effort and the story-point calculation. The cases to cover are an empty list, a list with leading zero-effort snapshots, an all-zero list with today outside the period, and a list with today inside the period. In each case the first and last timestamps and values should be checked against expected midnight-normalised dates. If such tests already exist, they should pass without modification. The main verification beyond that is that the project compiles with no new unchecked warnings where the list is constructed.